The Robolectric test classes each reset their own share of the process-wide state that outlives a test: billing purchases, rewarded-ad flags, the current subscription and listeners, fragment tags, analytics records. Each also waits in its own way for its network calls to finish. The copies drift apart, and a class that forgets one piece inherits state left by another. For example, a late reply after the next test's server reset comes back as a 401 and drops that test's token. Every test should start clean and end quiet in the same way, with nothing bought.

Right now SubscriptionTest has an @Before that clears BillingClient.heldPurchases, the RewardedAd failNextLoad and lastRequest fields, PurchaseManager.currentSubscription and listeners, ResourceManager.listeners and FragmentHelper.tags. It also has an @After that waits for only the apiServices and syncApi OkHttp dispatchers to go idle, and a private buy(sku) helper that puts a Purchase into the store. PracticeTest and SessionTest each repeat subsets of the same resets. PracticeTest has its own quiet() over drillApi, its own buy, and a ReportEvents shadow plus reflection that nulls FirebaseAnalytics' static instance. Each class covers a different slice, so what one test leaves behind depends on which class ran before it.

Because every one of these classes extends AppTest, I'm moving the shared reset into AppTest's @Before and putting one @After there. That @After waits on the dispatchers of every FootballApi Retrofit, not just the one or two that each class happened to list. An Analytics shadow registered in AppTest's @Config records screens and events, and its lists get cleared with the rest. With all of that in the base class, SubscriptionTest drops its emptyStore and drainCalls, plus the imports they needed: FragmentHelper, FootballApi, OkHttpClient, After and Before. buy is probably shared now too, since PracticeTest drops its copy as well. That needs a look, because this file still calls buy and so needs it reachable from the base class. The old version here used "tok-$sku" as the purchase token and PracticeTest used "tok". I should check that whatever token the shared helper uses doesn't break tests that rely on distinct tokens.

To check the result, each class should still pass when run alone and when run in any order. A purchase made in one test must not show up as a tier in the next, and no 401 should reach a following test's token.